The method that stores the session id for later requests is named logDebug, even though it logs nothing. Every caller that sets the session id reads like a debug log statement, which misleads readers. It needs a name that says what it actually does.

Today SoapCalls.logDebug(String) only forwards its argument to SoapRequester.setSessionId. Its own doc comment has to warn that nothing is logged. In the chat service's resume path, the cached sessionId is read from settings, "logged", and checked with isLoggedIn. After a fresh login the stored id is written back and "logged" again. Both calls really install the session. Anyone skimming this code would take them for leftover debugging and might delete them, which would break the session for later requests.

I'm renaming the method to setSessionId rather than adding a new method and keeping the old one as a deprecated wrapper. Every caller changes at the same time anyway: logout, captcha registration, the Google Plus login controller and several LoginManager paths. The doc comments are updated so they no longer mention logDebug or the warning. The behaviour stays the same, including the empty-string and null values callers pass in. The existing tests should still pass, and it's worth a quick search for any leftover logDebug references.